The audio service tests build their playlist from three local files only, but the app's screens mostly play sound assets from their own folder. As a result, the asset path through the service goes untested, and a break in it would not be caught. The test playlist should look like a real screen's playlist: some asset tracks from a screen's folder alongside a file track. The existing behaviour checks, including the unreadable-track error, should still hold.

Right now the setup in AudioServiceTest builds a playlist with the id "Test/playlist" and three "file" tracks: /music/a.mp3, /music/b.mp3 and /music/c.mp3. Nothing exercises asset tracks. The folder an asset is read from probably comes from the first part of the playlist id, so "Test" would not point at any real asset folder. I want the id to be "Audio175916/playlist". The first two tracks become the assets tone1.wav and tone2.wav with type "asset", and the third stays the file /music/c.mp3. The titles "Song A", "Song B" and "Song C" stay the same. The new ringtone service test opens Audio175916/tone1.wav from the assets, so that file is real.

Switching the types breaks aTrackThatCannotBeReadSendsErrorAndStops. It registers an IOException with ShadowMediaPlayer for the data source of "/music/b.mp3" and plays position 1. With b gone, that exception would never fire. Assets probably reach the player through a different kind of data source than a path, so I keep the error on the remaining file track instead. I register the exception for "/music/c.mp3", play position 2, and expect the message built from unable_to_play_track with "Song C". The expected states, Preparing then Stopped, and the stopped check stay as they are.

I still need to look at the other tests in the class that start at position 0 or skip between tracks. They now go through asset playback under ShadowMediaPlayer, and that may need its own media info or duration setup for asset sources to prepare cleanly. A short comment in the setup should note that the folder is the first part of the id, so the fixture's intent is clear.